The customer session API (sign in and sign out) still declares its results with the project's ApiResponse wrapper. The other service interfaces are moving to plain Retrofit responses. This one should do the same, so every API returns one consistent result type and callers handle every API the same way.

Right now CustomerSessionApi has signIn, a POST to api/v1/customer/sign_in that takes a CreateSessionRequest and returns ApiResponse<Session>, and signOut, a DELETE to api/v1/customer/sign_out that returns ApiResponse<Unit>. The sibling interfaces (DevicePushTokenApi, AuthApi, LoyaltyCardApi, AddressesApi, PasswordApi) are all switching to retrofit2.Response. Keeping the custom wrapper here would leave the session endpoints as the odd ones out and keep ApiResponse in use only for them. So I'll change both return types to Response<Session> and Response<Unit> and import retrofit2.Response. The paths, HTTP verbs and @Body parameter stay the same.

The callers probably unwrap ApiResponse today. They still need a look so they read isSuccessful, body() and code() instead. signOut returns Response<Unit>, which means an empty body has to be treated as success. The same goes for a null body(). A test should pin down that signIn on a 2xx reply gives a parsed Session and that a failure status shows up through the response code rather than an exception.